The private helper in RetrofitClient that supplies the Retrofit instance for services is named as if it returned a builder, but it returns a built Retrofit. The misleading name invites confusion about what callers get back. It should be renamed so that it describes its result accurately.

The private static helper currently called getRetrofitBuilder looks up the LPS URL for the current workstation through Utils.getProxy() on every call and returns a Retrofit instance. It does not return a Retrofit.Builder, so the name misrepresents the return type. That matters because the comment stresses that each service gets a fresh Retrofit. The name should make it clear that callers receive a ready instance and can call create on it directly. I am renaming it to getRetrofit and keeping its behaviour, signature apart from the name, and throws clause as they are.

The method is private, so the only caller that needs updating is probably getPrintingService in this class, which currently calls create(IPrintingService.class) on the helper's result. Nothing outside the class can depend on the name. Since there is no behavioural change, no new test is needed. An existing check that getPrintingService returns a usable IPrintingService is enough to confirm the rename compiles and works.